The static fragment references on RenriLinMyApplication have misleading names. The field holding HighlightBgEditFragment is called bannerAdManager, the HighlightEditFragment one is analyticsTracker, the HighlightStickerEditFragment one is fileDownloader, and a few others are similar. Every field should be named for the fragment it holds, so that callers such as the gradient option click handler are readable and hard to misuse.

GradientOptionClickListener first refreshes the option adapter. It then reads three statics from RenriLinMyApplication, null-checks each one, and calls notifyTabAdapter, resetOtherAdapters and clearOtherAdapterSelections on them. The types are right, but the names are not. bannerAdManager holds a HighlightBgEditFragment, analyticsTracker holds a HighlightEditFragment, and fileDownloader holds a HighlightStickerEditFragment. Anyone reading this would expect ad or analytics code, not fragments. The same mismatch exists for networkClient (a UnityTextFragment), mediaStorage (a UnityBgFragment) and captionStyleUpdater (a CaptionStyleFragment).

I rename each field after the fragment it holds, for example highlightBgEditFragment, and change only the names. The fields stay @JvmField so Java callers keep direct access. A rename cannot be partial, or the build breaks. Every reader must move together: the color, theme and frame click listeners, plus whatever reads unityBgFragment and captionStyleFragment. Every writer must move too, meaning the fragments that assign themselves, and the other assigners still need a search. Null handling should stay as each caller has it now, so FrameClickListener still dereferences without a check. A successful compile that shows all references resolved is the main thing to confirm.